A pull-to-refresh on the global list can fail, for example when the network is down. The user should see the connection-failure toast, and the list's paging should stay as it was. The next load-more must not fetch a page already shown, which would add the same users twice. Nothing currently guards against this regression, so it needs test coverage.

The screen pages through users on each tab. Load-more appends the next page to `itemsByTab`, and refresh starts over from the first page. The risk is that the page counter gets reset as soon as a refresh starts, not when it succeeds. In that case a failed refresh leaves the old items on screen while the counter points back at the start. The next load-more then asks for a page already loaded and repeats users. I haven't confirmed which order the activity uses, so I want a test that pins the behaviour whichever way it is built. Since no production code changes here, the test is a guard on the current handling.

The test opens tab 0 and triggers `autoLoadMore`, which gives 11 items. It then makes the refresh fail by pointing `HttpUtil.SERVER_URL_PROPERTY` at a local port that refuses connections, and asserts the "网络连接失败，请稍后重试" toast. After that it restores the saved property and loads more again. The count must stay at 11, meaning no user is appended twice. One weakness: the property is restored only after the toast assertion, so if that assertion fails the bad URL stays set for any later test.